The main canvas class carries two public static int fields that do no real work. `temp` is assigned the return value of every record-store insert during first-run setup and once more in the menu loop, and nothing ever reads it. `spare` is only ever reset to zero during level setup. These dead fields clutter the global state and mislead anyone trying to learn what the game actually tracks. They should go away. Record creation, menu preselection and level initialisation must behave exactly as they do now.

The class keeps a long list of public static ints as shared game state. Two of them look like leftovers. `temp` receives the record ID returned by `rss.addRecord` for each default settings record: the four key codes, the four alternates, the action key, the escape key and the two "1" records. It also receives the ID from `rs.addRecord` in the loop that seeds level records while `index` runs from 1 up to 111. The menu loop then sets `temp = 1` right next to `levelIdx = 1`. `spare` appears only in the level-reset block, where it is set to 0 alongside `activeCount` and `Level_CloseTime`. In the code I'm changing, neither field is ever read.

The cleanest fix is to delete both declarations and drop the assignments. For the record-store calls, I keep the `addRecord` invocations as plain statements and discard their return values. The calls matter because of their side effects: the comments say record IDs line up with positions in the key-code set, and the 111 level records start at "0" for not done. Only the assignment goes. I considered putting the returned IDs into a local, but nothing uses them, so a local would be just as dead. Both IDs and order come entirely from the sequence of calls, and that sequence stays the same.

For `temp = 1` in the menu loop, the real preselection logic works through `levelIdx` and the comment that follows it. Removing the stray assignment leaves that logic alone. Resetting `spare` next to `activeCount` has no effect once nothing reads the field.

The main risk is a reader somewhere else. Both fields are public static, so another class could reference `Main.temp` or `Main.spare`. The change is described as touching only this file. Still, before deleting the fields I will search the whole project for both names, including any reflective or string-based use. If something does read them, compilation will fail, and that settles it either way. I also need to check inside this file that no later method reads `temp` after the menu loop, for example as a flag or a scratch value in paint or input code. If one does, removing `temp = 1` would change behaviour.

For verification, a first run on an empty store should still create the twelve settings records in the same order, with the same contents, and with music on by default. It should also create 111 level records initialised to "0". The menu should still preselect the highest open level, and starting a level should reset its counters as before. A build that compiles cleanly with both fields gone confirms there were no other readers.